Several shared helpers now expose their values differently from before. ContextProvider's context, a genre's id and name, and several other values are now Kotlin properties, while the search object's isSet flag is now a function call. The on-demand filter code still uses the old access forms, so it no longer compiles. It must build again and behave exactly as before.

Today this on-demand overseer reaches the helpers through the old forms: genre.getId() and genre.getName() when building the genre type list, ContextProvider.getAnyContext() when it needs the "all set" filter text, and searchObject?.isSet read as a property in hasSearchFilterSet. The helpers' APIs now differ, so each of these call sites is out of step with what they declare. Other callers such as the activity, the quiz adapter and the on-demand tasks need the same kind of update: anyContext, the isDrawerOpen property, remoteCalendarInstance, rememberType, and getCorrectAnswers(). I'm only touching the access syntax and not restructuring anything.

The logic has to stay identical. Genres with id -1 or named "Radio" are still skipped. The "all" texts still come from the same string resources. hasSearchFilterSet still returns false when searchObject is null. I'll leave the odd ?.let { it } as it is, since removing it changes nothing in behaviour and isn't the point here. A test should confirm the build passes, that hasSearchFilterSet returns false for a null search object and otherwise matches isSet(), and that the genre filter still drops id -1 and "Radio".